When a page has no content or the network is unavailable, the load-state handler hides the content but never switches the page state view into the empty or network-error display. Users see no proper empty or offline state, and the retry tap is wired onto a view that may not be showing. Both cases should show the right state and keep their retry action.

In QQMusicCarLoadStateViewHandler, showEmptyContent calls showContentView(false) and then attaches a click listener to pageStateView.tipTextView. showNetworkUnavailable does the same with iconView. Neither path tells pageStateView which state to render. The listener lands on whatever tip or icon view happens to exist, while the visible state is probably stale or blank. The cause is a missing state switch, not a wrong listener. The fix is to call showEmpty() or showNetworkError() on pageStateView and chain the listener onto the result. From the chaining I infer that these methods return the state view. I am not toggling visibility by hand, because the state view should own its own layout. QQMusicCarLoadStateFragment has the same two paths, so it needs the same change. There the nullable mPageStateView needs safe calls.

A test should check three things. First, showEmptyContent puts the view into the empty state and the tip tap runs the action through runNullableAction. Second, showNetworkUnavailable shows the network-error state and the icon tap runs the action. Third, calling one after the other switches between the two states correctly.